Saving a settings file under an existing name adds that name to the saved list a second time whenever the list holds more than one entry. Once the name is in the list, it should be left alone, so the spinner does not show the same file twice.

Right now the listener compares the entire stored LIST string with settingsName and skips the append only when they are equal. LIST is a ';'-terminated sequence like "a;b;", so it never equals a bare name. In practice the check almost never holds, and any re-save appends the name again. What I want is a test for whether the name is already one of the entries. A plain contains(name) would be wrong, because "evening" would match inside "late evening;". So I prepend ';' to the list and look for ";name;". That matches only whole entries, including the first one, and still handles an empty list.

Delete has the same substring problem, so DeleteFileClickListener needs the same leading-';' trick. A test should pin down that a name which is a suffix of an existing entry ("evening" against "late evening") gets appended once and deleted without damaging the longer entry.